The job test harness quietly sets aside every started intent that has no explicit component, such as the dialler, mail chooser or browser. A flow that starts a screen through an implicit intent therefore never opens it, and a test can't follow it. Every started intent should be handled the same way.

Right now the run loop in JobTest polls nextStartedActivity. If the intent's component is null, the loop appends it to the public outside list and moves on. Only explicit intents reach open(next). The split assumes that anything implicit leaves the app. That fails once the app uses action-based intents for its own screens: those screens are never opened, and the test keeps running against the wrong top activity. I'm dropping both the branch and the outside list, so every non-null next goes through open(next).

I'm not keeping the list as an optional record. Half-supporting it leaves two paths that can drift apart. Still to check: open must cope with an intent whose component is null, probably by resolving it through the package manager, and any test that reads outside has to be found and changed. A test should start an implicit intent aimed at an in-app activity and assert that top becomes that activity.